The ad setup code in Activity_MyCreation uses opaque single-letter names for the ad request builder, its test-device list and the initialization callback. A reader cannot tell what `AdRequest.a`, `builder.a.d` or the callback method `a` mean. These calls should use the descriptive names the other activities are moving to, so the ad code is readable and consistent across screens.

Right now the interstitial load and the adaptive banner in this activity build requests through `AdRequest.a`. The banner path registers a test device ID by adding it to `builder.a.d`, which only the inline comment explains. The `OnInitializationCompleteListener` passed to `ColorPickerFactory.initialize` overrides a method called `a`. None of this says what it does. The same kind of renaming is happening across the other activities (CropActivity, Activity_Splash, Activity_EditImage, Activity_DripEffect), so this file has to match them. It should use `AdRequest.Builder`, `builder.params.testDevices` and `onInitializationComplete`. Otherwise it will no longer line up with the renamed types and will probably fail to compile.

The behaviour must stay identical. The test device string is unchanged, the `new AdRequest(builder)` construction is unchanged, and the empty initialization callback stays empty. Only the names change. The build itself is the main check: this file must compile against the renamed builder, params and listener. A quick run should confirm the interstitial and banner still load, with the listed device treated as a test device.